The add-customer screen has three weak spots. First, the customer phone field should keep digits only as the user types, so a number entered with blanks such as "138 0013 8000 " ends up as "13800138000". Second, the area picker (province, city, district, street) should survive a rotation partway through and still return the chosen area. Third, a contact picked from the phone book must keep every digit when it is a landline such as "85551234"; today only mobile-style numbers like "+86 139-1111-2222" are relied on. Each case needs a regression test.

The customer test currently fills the form with "01088886666" and never checks what the phone field does with typed blanks. It opens `SelectAddrListActivity` with `Robolectric.buildActivity(...).setup().get()` and clicks through "广东省", "广州市", "天河区", "五山街道" on one instance, with no configuration change. The contact-chooser test only picks "+86 139-1111-2222", which exercises prefix and dash stripping but not a short number with no country code.

For the phone field, I first type "138 0013 8000 " and assert that `et_customer_phone` reads "13800138000". Then I refill with the real landline so the rest of the flow stays as it was. The field itself probably needs an input filter or watcher that drops anything that is not a digit. The login and person-info tests get a similar blank-dropping check, so the approach should probably be consistent across those screens.

For the picker, I keep the `ActivityController` instead of taking `get()` straight away. After "广州市" I call `recreate()` and rebind `picker` to the new instance, so the next clicks go to the rebuilt grid and `isFinishing()` and the result intent come from it. That is the real edge case: the picker's level and the choices made so far have to come through recreation. Otherwise the fresh activity probably shows provinces again, and the clicks on "天河区" and "五山街道" find nothing. The picker probably has to save and restore that state itself.

For the contacts, I pick "李四" with "85551234" before the existing "张三" pick and assert that `cet_contact_mobile` shows all eight digits. The number-cleaning code probably assumes a mobile with a country prefix and trims digits it should not. It needs a look so that only a real leading "+86"/"86" and separators are removed. The later "张三" pick then checks that mobiles still normalise as before. The tests should pin down the exact field text in each case, and the final area result after the rotation.